On the search screen, the clear button next to the keyword box should appear only while there is text to clear and hide once the box is empty. Paging also needs to behave predictably. Pull-to-refresh should start the current keyword again from the first page. Load-more should continue from the next page. Submitting or reloading a query should start from the first page and show the status page while results load. The current flags describe this so unclearly that these cases are easy to get wrong.

At present the keyword input gets a `SearchTextWatcher(this, 1)`, which takes the activity and a bare integer. Nothing at the call site says what it does to the clear button, so the button's visibility is hard to follow. The binding exposes `cleanButton` directly. A plain text-change callback that sets `binding.cleanButton.isVisible = it.isNotEmpty()` puts the rule where it can be read, and it avoids handing the activity to a helper. I plan to import `watcher.TextChangeListener` aliased as `SearchTextWatcher` so the local name stays the same. I also need `androidx.core.view.isVisible`. I still need to check that this listener passes the current text to its lambda, and that nothing else relied on the old watcher's activity-bound behaviour.

The paging calls are the bigger problem. Load-more passes `isAppend = true, isNewQuery = false`, and refresh passes `isAppend = false, isNewQuery = false`. `onReload` passes `isAppend = true, isNewQuery = true`, and its comment admits it "appends from the first page" and depends on `isNewQuery` to reset paging. So "append" sometimes means starting over, and two flags are doing the job of one. I would rather name what each caller wants: `resetPage` for "start from page one" and `showDefItem` for "show the status page while loading". Load-more becomes false/false, refresh becomes true/false, and reload becomes true/true. I am not adding a third flag or an enum, because these three combinations are all the screen needs.

`searchDrama` in the view model probably has to change to take these parameters, and its page-reset and status logic must match the new names. A test should cover each case. Refresh restarts at page one without the status page. Load-more moves to the next page and keeps existing results. Reload resets and shows the status page. The clear button should toggle when the input goes from empty to non-empty and back.